On the fund special-topic screen, the "not found" view can stay visible after a later request does return themes, so it overlaps the list. Also, a topic card with only one yield entry can show the second yield label and value from some other topic. Both should display correctly.

In the response handler, when the theme list is non-empty I call bindTopic and setEnd, but nothing hides noFoundContainer. The else branch shows that view when there are no themes. So if an earlier empty response made it visible, a later successful load leaves it on screen on top of the list. The fix is to set noFoundContainer to GONE in the success branch, next to bindTopic. That keeps the visibility choice with the branch that already makes it, instead of resetting it in some shared spot.

In the adapter, tabTitle2 and value2 are filled only when getYieldInfo().size() is exactly 2. The holders are probably recycled, so a topic with a different count keeps whatever text the last bound topic left. I'll add an else branch that clears both to an empty string. Hiding the views instead might shift the layout. A test should bind a two-yield topic and then a one-yield topic to the same holder and check that the second slot is empty. It should also check that an empty load followed by a non-empty load hides the not-found view.